Screens that show the tips layout pass bare numbers (1 for loading, 2 for a failed load) to its show method. A reader has to guess what each number means, and a typo goes unnoticed. The calls should state the intended state by name, with no change in behaviour.

In this activity's handleUiMessage, MSG_UI_START_LOADING calls mTipsLayout.show(1) and MSG_UI_GET_COURSE_FAILED calls mTipsLayout.show(2). The meaning lives only in a comment in another activity, which says that 1 is the start state and 2 is the failed-load state. I want each call to say what it means, so I use the named constants on TipsLayout: TYPE_LOADING and TYPE_FAILE. The odd spelling of TYPE_FAILE is the name as it stands, so I reference it as is. I still need to confirm that these constants hold 1 and 2 exactly. Otherwise the screens would change what they display.

A local constant in each activity would duplicate the meaning in several places. The layout should own its own state codes. The same swap goes into the other callers that pass literals, such as StudioMemberManagerActivity and CourseDetailActivity. Its old comment about the numbers may be worth trimming. A test or a manual check should show that the loading and failed views look the same as before.